Across the codebase, null checks on parameters and equality comparisons go through `F5.j_2.e` and `F5.j_2.a`. Their names say nothing, and their argument order is label first, value second, which reads backwards. Readers of files such as the favorites DAO action cannot tell what these calls do without looking them up. The wanted outcome is that these checks use Kotlin's standard, self-describing intrinsic helpers, with the same labels and the same behaviour, so the code reads plainly.

In `FavoriteDaoAction`, both the insert branch (case 0) and the default delete branch call `j_2.e("_connection", conn)` on the cast connection. They then call `j_2.e("statement", stmt)` inside the try, after `conn.M(...)` prepares the statement. The helper takes the label first and the value second, and its name hides that it is a not-null parameter check. I plan to replace each call with `Intrinsics.checkNotNullParameter(value, label)`, which takes the value first. I will swap the `F5.j_2` import for `kotlin.jvm.internal.Intrinsics`. The labels "_connection" and "statement" stay exactly as they are. That keeps any failure message text identical, and the check still runs at the same point in each branch.

I am choosing the Kotlin runtime's own helper over writing a new clearly named wrapper because other files already depend on that runtime, for example through `kotlin.Unit`. A single well-known name is better than another local alias. This should be a codebase-wide sweep. Every `F5.j_2.e` becomes `checkNotNullParameter` with its arguments swapped, and every `F5.j_2.a` becomes `Intrinsics.areEqual`. Doc comments that mention the old helper need updating too. Whether `j_2` can be deleted afterwards still needs a look for any remaining callers. The easy mistake is forgetting to swap the argument order, so a test should pin down that a null connection or null statement still throws, with the original label in the message.